Failed non-HEAD requests often lose their error details because the XML error body cannot be read back and parsed reliably. Separately, trying to upload an empty file leaves the opened file stream open. Both should work cleanly: full error info, no leaked stream.

For a failed request that is not HEAD, the code builds `sourceXml` by calling `ossResult.response.body().string()` and then feeds it to the pull parser. A response body can usually be consumed only once. The bytes have probably already been read into `ossResult.body` earlier, so this second read fails or comes back empty, and the error code and message are lost. I will decode `ossResult.body` directly with an explicit "utf-8" charset, which matches what the parser is told. I still need to check that `body` is always filled for error results. If it is null, the new String constructor throws, and I need to see whether the surrounding catch handles that.

In the file upload branch, `input` is opened before `contentLength` is checked. When the length is 0 or less, we throw `ErrorMessageException` and leave the stream open. Closing it right before the throw fixes the leak. `close()` can itself throw `IOException`, so I need to confirm the enclosing code deals with that.

Tests should cover two cases. An error response with an XML body should yield the parsed code and message. A zero-length file should raise the "the length of file is 0!" error with its stream closed.